The key-share screen, which has two tabs listing shared and authorized key authorizations, no longer builds. It imports RecyclerView, LinearLayoutManager, ViewPager, PagerAdapter and TabLayout from AndroidX, but the rest of the app uses the old support and design libraries. It also hands the key authorization adapter a click callback that takes four arguments, while the project's adapter passes only the tapped item. The screen should compile again. Tapping an entry in either list should still open the edit screen with that item, and entries in the authorized list should also mark the screen as authorized.

Right now `ControlKeyShare` builds two lists, rv0 and rv1, each with a `KeyAuthorizationAdapter`. The third argument is a boolean: false for the first list and true for the second. The fourth is a kotlin `Function4` of `KeyAuthorizationChildBean`, picture url, brand and VIN. When an item is tapped, the callback starts `EditKeyAuthorizationActivity` with the bean plus "carBrandPicture", "carBrand" and "carVinNumber" extras. The second list's callback also adds "isAuthorized" set to true. The widget imports all come from androidx.recyclerview, androidx.viewpager and com.google.android.material.

There are two separate causes. First, the project is on the support library, so the screen should use android.support.v7.widget for the RecyclerView classes, android.support.v4.view for the ViewPager classes and android.support.design.widget for TabLayout. The same switch is happening in the generated view binding for the key authorization list layout, in `SelectCarActivity`, and in `AddKeyShare`, which drops `registerForActivityResult` in favour of `startActivityForResult` and `onActivityResult`. Second, the adapter in this project invokes its listener with only the child bean. That means the callbacks have to be `Function1<KeyAuthorizationChildBean, Unit>`, and the import changes from `Function4` to `Function1`. The `androidx.annotation.NonNull` import stays as it is. I should confirm it still resolves, but I'm not changing it here.

One alternative is to pull in the AndroidX artifacts so the existing imports work. That would mix two incompatible widget stacks with the rest of the app, which has clearly settled on the support library. Another is to widen the adapter so it passes url, brand and VIN again. The adapter is shared code, though, and the url, brand and VIN values probably belong to the parent group rather than the child item. Threading them through means reworking the adapter for what is a build fix. The smaller move is to fit the callers to the adapter as it stands. I'll keep the "isAuthorized" extra only on the second list's callback, and I'll update the comment above adapter0 so it no longer claims the picture, brand and VIN are passed.

The main risk is on the receiving side. `EditKeyAuthorizationActivity` will stop getting "carBrandPicture", "carBrand" and "carVinNumber". I need to look at how it reads them. If it passes a null string into an image loader or a TextView without a check, that could crash or show blank fields. It may be able to get those values from the bean instead, but I haven't verified that. The first list's intent also never sets "isAuthorized", so the edit screen has to treat a missing extra as false.

A test should check that the screen compiles against the support library. It should also check that tapping an item in the first list starts `EditKeyAuthorizationActivity` with the "KeyAuthorizationChildBean" extra equal to the tapped item and no "isAuthorized" extra. The same tap in the second list should carry the bean and "isAuthorized" set to true. The edit screen should open without errors now that the brand, picture and VIN extras are missing.